Several test classes carry their own copy of the same loop for reading a named block-state property at a position, for example the clock test's variant lookup and the building jobs test's prop helper. I want these tests to share one property reader so they stop duplicating reflection-style code and stay consistent.

Right now ClockRulesTest.variant gets the block state with game.level.m_8055_, walks m_61148_() entry by entry, and matches each key's m_61708_() against "variant". It returns the lowercased value, or null if nothing matches. BuildingJobsTest has almost the same loop in prop, and it needs imports for Property and Map. The shared helper property(pos, name) on Play probably resolves the state through the same game, so each test can just import it statically and drop its own loop and the now-unused imports.

There is one subtle point in variant. The old code returned a real null when the block had no variant property. If I pass property's result through String.valueOf, a missing property turns into the string "null" instead. Assertions that expect a real variant name behave the same either way, but a check for absence would now compare against "null" and not null, so the clock tests still need a look for that case. Existing assertions on variant and on open, lit, left and facing should pass without changes.